The dialogs that create agenda events and show the offline help each work out their 18 dp padding in pixels with their own inline code. That duplication risks the screens drifting apart. Both should use one shared conversion, and their padding should look exactly as it does today.

In newEvent, the padding p is computed as (int)(18 * density), which truncates toward zero. The sides get p, while the top and bottom get a raw 10 pixels. HelpActivity repeats the same idea with density * 18.0F. This is the same formula in two places. I want one helper on Ui, which already holds shared UI utilities such as Ui.msg, so that every screen converts dp the same way.

The main risk is rounding. If the helper rounds where the old code truncated, some densities would shift by a pixel. I need to check that the helper matches the old casts, or accept that change on purpose. At density 2.0 both ways give 36 px, as the comments say. The top and bottom 10 stay in raw pixels and are not converted. A test should confirm that 18 dp becomes 36 px at density 2.0, and it should also try a fractional density.